The ESC/POS command builder works, but it is hard to read and review. Locals have names like arrayOfPrintMode1, lSpacing2, textSize_01, codeType1 and codeLth1, and the pixel loop uses i3, i4, j, k and l. Several byte literals carry casts they do not need, and some methods store a result in a throwaway variable just to return it. Anyone checking alignment, spacing or barcode bytes against the printer spec has to decode these names first. Please make the code self-describing while keeping every emitted byte sequence exactly as it is today.

The builder puts ESC/POS byte arrays together in several places. The text printing method builds a five-byte line-spacing block (ESC @ followed by ESC 3 n), picks a GS ! size command, and picks one of three ESC a justification arrays. The barcode method builds five-byte ESC @ plus ESC a arrays and a GS k type command. The image path builds the same three justification arrays again. The pixel loop after ditherToMono walks the bitmap row by row and sets each pixel to white or black. None of this is wrong. It is just named as though nobody expected it to be read.

The real cost is in review. If I want to know whether printMode 3 means right, I have to read that arrayOfPrintMode3 holds 27, 97, 2. The loop's counter j is incremented on a line indented as if it belonged to the else branch. It actually runs on every inner iteration, because the else has no braces and takes only the single setPixel statement. That is correct behaviour, but it looks like a bug. So I rename by meaning: alignLeft, alignCenter and alignRight for the ESC a arrays, lineSpacingCommand and sizeCommand, codeTypeCommand and codeLength, and x, y, pixel, bitmapWidth and bitmapHeight for the loop. The increment goes on its own line as pixel++ at the loop body's level.

I could go further and fold the repeated justification arrays into shared constants, or turn the if/else ladders into lookup tables. I am holding back on purpose. This change should be reviewable as behaviour-neutral at a glance, and merging the arrays would also change allocation and sharing semantics. In the barcode method, each array also carries ESC @, so it is not the same three-byte array used elsewhere. I keep the structure and change only names, casts and needless temporaries. In bitmapToRaster, viewToBytes, the dithered image method and textToImageBytes, I return the concat or bitmapToRaster result directly instead of parking it in retVal, result or br. The null checks and the empty-array fallbacks stay as they are.

A few things need care. Dropping (byte) casts is fine only because every value involved (0x00, 0x11, 0x10, 0x01, 97, 64, 1, 2) is a compile-time constant in byte range. Java then narrows it implicitly, both in array initializers and in element assignment. The (byte)textByte.length cast must stay, because that value is not constant. Some code in this class already refers to the names alignLeft, alignCenter and alignRight in bitmapToRaster. I still need to check whether those are fields. If they are, my new locals shadow them inside their methods. That is legal and the locals hold the same bytes, but it should be deliberate, not accidental. The barcode arrays named alignLeft and the rest are five bytes, not three, which the comment above them already explains.

I leave the existing comments alone. That includes the notes that lineSpacing values go out as hex literals, so 10 sends 0x10, and that a barcode length over 255 wraps. Those describe current output, and renaming does not touch them. Nothing outside these methods needs to change, because every renamed identifier is a local.

A test should pin down the exact byte arrays, so any later cleanup is checked against them. Good cases are the text command for a few lineSpacing, textSize and printMode combinations, including an unlisted value in each, and the barcode output for codeType 1, 8 and an out-of-range value across the three print modes. On the image side, a small bitmap should check that a zero in monoPixels turns the matching pixel white and anything else turns it black, in row-major order. Such a test would catch an off-by-one in the pixel counter.